On the voice recorder screen, the elapsed-time clock keeps ticking after a recording is deleted and the screen is closing. The clock should stop and stay frozen once a recording is discarded, so that no stray timer work runs on a screen that is gone.

In LuyActivity the tick loop starts with a single message to timerHandler. TimeHandler then adds a second to elapsedMillis, updates tv_time and sends itself the next message one second later. Only toggleRecording removes the pending messages. The delete path goes through resetRecordingState, which stops the recorder and clears the flags and elapsedMillis but leaves the queued tick in place. So the loop keeps running and keeps rewriting the text after the activity is finishing. The fix is to call removeCallbacksAndMessages(null) on timerHandler inside resetRecordingState. That covers every caller of the reset, not just the delete button. I also want the first tick to be sent one second after the start, not at once, so the clock does not jump ahead by a second the moment recording begins. The comment in TimeHandler should name both places that stop the loop.

The test belongs in RecorderTest's delete case, which already checks that no recordings remain and that the activity is finishing. After that it should read the text of tv_time, run the main looper forward about three seconds, and assert the text has not changed. Without the fix, pending ticks would fire during that time and change the text, so this pins down that the clock is truly stopped and not just reset once.